The extensions screen has to keep working now that the shared provider-playback helper and the site name/URL dialog are being reshaped alongside the online search dialogs. Sending a page's item to the player from the in-app browser, and adding or editing a site, should behave exactly as before, and the screen must build against the new shapes.

Right now ExtensionsScreen calls launchProviderPlayback as an extension on the coroutine scope: scope.launchProviderPlayback(hub, providerId, itemId, pageTitle, tr, ...). The helper is an internal top-level function that I'm changing so the scope is passed as an ordinary first argument instead of being the receiver. Inside it, the prepareById argument becomes title instead of pageTitle. So this call site has to pass scope first, followed by the same hub, ids, title, tr, the channel callback that clears inAppPage before calling onPlayChannel, and report. The site dialog's callbacks are also being renamed to onCancel and onSubmit, replacing onDismiss and onSave, so both the add-site and the edit-site call sites need the new names.

Neither edit should change behaviour. Cancel still clears showAddSite or editing. Submit still goes through registry.add or registry.update and closes the dialog only on RegistryResult.Ok. I'd probably search for any other callers of the helper or the dialog that still use the old forms. A test should pin down that sending to the player closes the in-app page before playing, and that a failed registry result keeps the dialog open.